Several small robustness bugs need fixing. A page whose image has no size given, followed by a link and text, should still show the image's alt text and the text after it. An empty `{==}` inside a template loop must not hang; the loop should simply yield nothing. Submitting a form whose drop-down has no options should send that field as empty rather than fail. `|POP|1` should pop one screen. A failed HTTP open, for example a bad server address, must not stop later loads.

In `Screen.runScript` the expanded script goes straight into `while (chunk.length() > 0)`. If `expandTemplate` can return null, and an empty or odd expression probably makes that possible, this throws before any command runs. I will guard the loop with a null check so that such a script does nothing. The POP command (case 20) passes the whole `args` array to `parseArgCount`. With the intended `|POP|1` form, the count sits in `args[2]`, so I will parse only that element. `CommandTest` moves from `1|POP` to `|POP|1` to match.

The fixes for template expansion, the form and layout, and the portal loader live in other files, and I still need to look at each one. The tests are what I can settle now. In `templateExpansion` I add a loop whose body holds an empty `{==}` and expect ".". Since this is the case that could spin forever, I put a timeout on that test so a regression fails it instead of stalling the run. The forms test gets a form whose drop-down `tone` has no options. Following its link should leave `FORM` as "zZ=&tone=", so the field is still sent, with an empty value. The pages test stores a `tail` page holding a size-less image, a POP link and trailing text, and checks that both "Logo" and "The end" appear in the rendered text.

On the portal side, a new test breaks the `fm` scheme, runs `|color`, restores it and runs `|color` again. It then waits for exactly one `GET /fm/colors.txt`. Its name sorts it first, so I also update the class comment on test order.